The public BLE scan method in BleWifiUtil is named scanBle2, which reads like a leftover second draft and gives no hint that it is the one real entry point. Rename it to scanBle so callers and readers see a clear name. The scan's behaviour must stay exactly the same. The comments that refer to the method should match the new name.

Today scan() polls every 2 seconds on RxJava's interval. Once Bluetooth reports enabled, it disposes its own subscription, logs "isOpenWlanTime scanBle()" and calls scanBle2(). scanBle2 checks the cached SSID in preferences and skips scanning if the phone is already on that network. The log line already says scanBle(), and the "2" suffix carries no meaning. The name is the only problem; the logic is fine. So I rename the method to scanBle and leave its body alone, rather than adding a wrapper or alias that would keep the odd name alive. Two comments mention the old name: the Javadoc on bluetoothAgree, which says the scan returns early only when the value is 0, and the Javadoc on scan(). Both need updating so they don't point at a method that no longer exists.

The method is public, so other classes may call scanBle2 directly. Before renaming I need to search the project for any such callers. I also need to confirm that no other scanBle overload already exists in this class. If one does, the two would clash or become ambiguous. A test only needs to confirm that enabling Bluetooth still triggers exactly one scan through the renamed method. It should also check that the cached-SSID short-circuit still works.